When the full-screen video is initialized twice in quick succession, the first load's "loaded" callback plays whichever ad instance the shared static field holds at that moment. That is the newer one, which may not have finished loading, and the ad that actually loaded is never shown. Each load should play its own ad. Explicit show calls should keep targeting the newest request.

Today initFullScreenVideo creates a new DoNewsAdNative and assigns it to the static doNewsAdNative field, then preloads through that field. The anonymous listener's onVideoLoad calls doNewsAdNative.showFullScreenVideo(), and that reads the static field when the callback fires, not when the load was started. If a second init runs before the first load completes, the field already points at the second instance. So the first onVideoLoad asks the second, possibly still-loading, instance to show, and the first ad is lost. The initFullScreenVideo Javadoc even documents this as intended.

I want to capture the instance in a final local, adNative, and still assign it to the static field in the same statement. preLoadFullScreenVideoAd and the onVideoLoad show then go through the local. I keep the static assignment because showFullScreenVideo callers should still act on the newest request. I won't drop the field or make onVideoLoad ignore loads that are out of date, since both would change behaviour callers rely on. The Javadoc and the inline comment need updating to match. A test should start two inits, fire the first listener's onVideoLoad, and check that the first instance's showFullScreenVideo is called and not the second's. It should also check that the static field ends up holding the second instance.